After the phone code is verified, the confirm-registration screen should show the phone number already filled in the account field. Today that field comes up empty, so the number carried over from the previous step is lost and has to be retyped.

In `init()`, the code first calls `backUp(mRlBack)` and sets the password input type. It then builds a filter that only admits characters matching `[a-zA-Z0-9]` and returns "" for anything else. Only after that does it create `RegisterPresenter` and call `getIntentData()`, which fills in the account from the intent. Text set programmatically still passes through installed input filters. The filter probably checks the incoming chunk as a whole against a single-character pattern, so a full phone number fails and the filter drops it entirely. That leaves `et_account` blank.

I could loosen the filter, but it still has to restrict what the user types. I could also lift the filter around the `setText` call, but that adds more moving parts. Creating the presenter and calling `getIntentData()` before the filter is installed is the smallest fix. It also still keeps the presenter assigned before any click can reach `onViewClicked`. Anything the user types afterwards is still filtered. The test should assert that `et_account` holds `PHONE` right after arriving at `ConfirmRegisterActivity`, before the user types over it.